The test for UppercaseTextLambda checks the uppercased text by reading the composer's raw node tree and digging through internal value maps. It also asserts the typeface through a chain of unclear internal casts. This makes it brittle against internal layout changes. The test should confirm only that the cancel string resource appears uppercased, as "CANCEL", in the rendered UI, and nothing about its typeface.

The current test builds a composer, invokes UppercaseTextLambda with android.R.string.cancel and Typeface.MONOSPACE, then takes the single child of composer.root. It reads values["text"] and values["fontFamily"], and to get at the typeface it casts through C1.D_2 and d7.i_2. The names of those types are unclear, and the test depends on how the node stores its properties and on there being exactly one child. Any change in node structure or in how font families are wrapped breaks the test even when the visible text is correct.

I will read the text through the semantics layer instead. I collect every semantics node from composer.semanticsOwners() using getAllSemanticsNodes with the merged flag true, map each node's SemanticsProperties.Text to plain strings, and dispose the composer afterwards. I assert that the result equals listOf("CANCEL"). Comparing a whole list also catches duplicated or extra text, not just a missing one. I drop the typeface assertion because semantics does not expose the font family cleanly, and I rename the test so it no longer claims to check the typeface. I still need to confirm that semanticsOwners exists on this composer.